Color lookups in MonthAdapter go through the project's own ColorResolver wrapper, while Android's support library already provides the same lookup. Other widgets use this wrapper too. Use the standard support-library call everywhere instead, so the in-house helper no longer sits on these paths.

In MonthAdapter's bind logic, a selected, enabled month gets white text and a rounded accent background. A disabled month gets gray_e4, applied after styleMonthText so it is the last color set. Both colors are fetched through ColorResolver.getColor with the item view's context. ColorResolver is a thin project wrapper. Other classes also call ColorResolver.resolve and ColorResolver.getDrawable, so the wrapper is probably just duplicating ContextCompat. I'll switch MonthAdapter to ContextCompat.getColor and add the android.support.v4.content.ContextCompat import. The colors, their ordering and the drawable setup stay as they are.

The same swap applies across the module: ActionEventAdapter, CalendarDayAdapter, DrivingActivityTabGroup, RemoteCommandRowLayout, BaseInfoBlockButtons (including the divider drawable via ContextCompat.getDrawable), ServiceVisitStatusProgress and BaseVehicleInfoBlock. The resolve and getColor variants should probably map to the same ContextCompat call, but that still needs a look at ColorResolver to be sure neither one adds theme handling or a fallback. A quick rendering test should confirm that selected months show white text and disabled months show gray_e4.